Our network call sites unwrap Retrofit response bodies through a scattered set of helpers: executeBody, bodyOrThrow, requireBody extensions, extractBody, unwrap, CallExtensions and CallHelper, spread over several packages. Each call site reads differently, and the failure behaviour is hard to audit. We want one consistent way to get a required body from an executed response across the app, starting with the mix cover editing fragment.

In this fragment, two calls get their body in two different ways. The upload-token fetch uses the executeBody extension from common.android.kit.net. The mixed-scene update calls execute() and then bodyOrThrow(). Other files reach for yet more variants, some under app.core.base.network, one under app.ui.common.network, and one Java CallExtensions class. I'm moving all of them onto ResponseHelper.requireBody from app.net.call. I call execute() explicitly and pass the Response in through let. That keeps the synchronous call visible where it's made, and Java callers can use the same static-style helper.

The code around these calls relies on failure being thrown. A missing body has to reach the onError handler. An empty token list still makes first() throw. So requireBody should throw on an unsuccessful response or a null body, the way the old helpers probably did. I still need to check that before I trust it. Both calls already run off the main thread, so that doesn't change. A test should check that a non-2xx or empty-body response throws and that a good one returns the body.